The big dispatch method in TaskRunnable is hard to read because many locals carry generic names like list, list2, map, map2 through map5, hashMap3, hashMap4, str, str2, write2 and openInputStream. One variable holding an exists(true) precondition is even called mutationTree. Readers of the write, batch, set, update and file-copy branches have to trace each value back to its source to know what it holds. I want these locals renamed so each name says what the value is, with no change at all in behaviour, messages or error reporting.

The run method switches on a case index and unpacks first, second and third into locals. Many of those locals have names that say nothing. Case 3 takes a List of pending writes and builds a HashSet of their keys, and both are just list and hashSet. Case 4 reads a String that is a named query name as str. Case 6 passes str2 to setIndexConfiguration. The single-document update, the batch branch in case 11 and the set branch each pull a Map from request or write data into map2 through map5. The two update paths then copy it into hashMap3 or hashMap4 keyed by FieldKey. The file-copy branch holds the provider's stream in openInputStream. In the batch UPDATE path the WriteCondition.exists(true) value is named mutationTree, which is misleading, because the comment just above it says it is an exists precondition.

The cause is only naming. The logic is fine, but each name forces the reader to scroll to the cast to see what the value means. So the fix is a pure rename of locals, scoped to each case. I choose names from the role each value plays where it is read. In case 3 I use mutations, keys and batchCallbacks. The latter is the per-user map from batchId to TaskCompletionSource inside syncEngine.mutationCallbacks. Case 4 gets queryName, case 6 gets indexConfiguration, and the stream becomes input. In the single update I use updateData and fieldValues. In the set request I use setData and fieldsToMerge. The precondition is named precondition.

One could also pull each case into its own helper method, or make the raw List and Map types generic. That would touch the casts and the call shapes, and it raises the risk of changing behaviour in code with subtle error paths. For example, NoSuchElementException on empty update data is reported through the callback. The batch path skips key types it does not recognise, while the single update throws IllegalArgumentException. I keep this edit to renames only, so those paths stay exactly as they are.

The trap is name collisions. All of these cases share one method body, so Java local names must not clash where scopes overlap. Case 3 already uses write as its loop variable. So in case 11 I rename write2 to batchWrite, not write. The batch's data maps become batchUpdateData, batchFieldValues and batchSetData. That keeps them apart from updateData, fieldValues and setData in the other cases, even where switch-case scoping might allow reuse. options, options2, firstKey2 and similar already-numbered names I leave alone, since they are not confusing. I also check that no new name matches an existing field or local such as keys, mutations or input elsewhere in the method. The compiler will catch any clash.

Nothing outside this file should need to change, because every renamed identifier is a local variable. Strings like "Locally write mutations", "Get named query", the error map values "not-found" and "too-large", and the IllegalArgumentException message must stay byte-for-byte the same. The constructor arguments to LocalWriteTransaction and TaskLambda(25, …) keep their order; only the names of the variables passed change.

For testing, the existing behaviour is the spec. A compile plus the current tests for these paths should pass unchanged. If coverage is thin, the useful pins are these. A batch UPDATE fails on a missing document because of the exists precondition. A set with merge true wins over mergeFields. Empty update data reports an error through the callback. A null stream from openInputStream gives not-found when no entries have been collected yet.